The mass-out crypto service still takes its crypto strategy service from the shared, general-purpose factory, so its strategy setup cannot be configured apart from the rest of the ASAP crypto stack. Mass-out should build its strategy service from its own setup, matching how its key loaders are handled.

Right now the factory builds a DefaultCryptoServiceImpl and fills it from two sources. The key loaders come from MassOutCryptoKeyLoaderFactory, which is also moving its engine-class lookup off AsapCryptoConfig onto MassOutLoaderProperty. The strategy service, though, comes from the shared CryptoStrategyFactory. That leaves mass-out half tied to the global configuration: changing strategies for mass-out would change them everywhere, and the reverse. I could parameterise the shared factory, but the key loaders already use a separate mass-out factory, so a parallel mass-out strategy factory fits the existing pattern. I'll call MassOutCryptoStrateyFactory.createCryptoStrategyService(), keeping its misspelling, and drop the old import.

Its return type has to be accepted by setCryptoStrategyService, and whatever configuration it reads must be present for mass-out, or startup probably fails. The key loader wiring and the privateKey/publicKey casts stay as they are. A test should pin down that the built service's strategy service comes from the mass-out setup rather than the global one, and that the md key loader is still set.